In `preHandle` of `SpringMVCInterceptor`, the session fetched from the request sits in a local named `userSession2`. The trailing "2" suggests a second or fallback session where there is only one, which makes the method harder to read. The variable should get a plain, accurate name with behaviour unchanged.

Right now `preHandle` logs timing and request details, then fetches the session with `BaseInterUtil.getSession(request)` into `userSession2`. If that is non-null, it loads the `TmProappEnv-domain` map through `DisUtil.getMapAll` and passes both to `tryPutSession`. The "2" suffix probably comes from an earlier variant of this method that is gone. Nothing in the lines here needs a second session, so the name only suggests a distinction that does not exist.

I'll rename it to `userSession` in its declaration, the null check and the `tryPutSession` call. Before that I need to check the rest of `preHandle` for any other variable already called `userSession`, because the new name would then clash or shadow it and break compilation. This is a local variable, so callers and other classes are not affected. Since logic does not change, no new test is needed. Existing interceptor tests, if any, should still pass with the same session lookup and `tryPutSession` behaviour.